The callback interface used for topic subscribe and unsubscribe results, and for session requests and publishes, is called `ResponseCallback4`. That name says nothing about its purpose. It should get a descriptive name that makes call sites readable, with no change in behavior anywhere.

Today every subscribe and unsubscribe path takes a `ResponseCallback4`. That covers `SocketClient.subscribe`, `doSubscribe` and `unsubscribe`, the `PendingSubscription` holder, the `SocketSession` request and publish methods, `ImClient.subscribeCallback`, and the anonymous listeners in `MqttChannel`. In `GlobalBarrageSocketConnection`, `unsubscribe` and `destroy` each wrap an anonymous `ResponseCallback4` in a `CallbackAdapter`. The interface carries only success and failure, with no payload, so the number suffix is pure noise.

I'll rename the interface itself to `TopicSubscribeCallback` rather than add a new alias type. An alias would leave two names for one contract. Every implementer and signature has to move together, or overrides such as `unsubscribe` here stop matching the base class. The `CallbackAdapter` constructor probably needs a look for the same reason. The method bodies stay as they are: null-caller handling, logging order, and the "client销毁失败" message in `destroy`. A clean compile of all callers is the main check. Existing subscribe and unsubscribe tests should still pass unchanged.